The menu-category adapter is still bound to the old HairOptionsQuery.MenuCategory model. The salon menu filter query is where these categories come from now, and its MenuCategory type is the one the rest of the code uses. Because of that mismatch the adapter cannot read or write the filter query's categories. It should work with SalonMenuFilterQuery.MenuCategory end to end. The JSON shape must stay the same: the field names __typename, code, text and isSelectable, their order, and the required-field checks. Existing responses have to keep parsing exactly as they do today.

Today HairOptionAdapter is a singleton JsonAdapter typed on HairOptionsQuery.MenuCategory. fromJson reads __typename, code, text and isSelectable by position in RESPONSE_NAMES. It keeps code and isSelectable boxed so that a missing value stays null and fails the requireNonNullWithMessage checks. It then builds a MenuCategory. toJson writes the same four names in order without opening or closing an object.

The fix is to retype the adapter to SalonMenuFilterQuery.MenuCategory: the generic parameter, the fromJson return type and constructor call, and the toJson parameter. The reading logic, RESPONSE_NAMES and the null checks stay as they are. The new model exposes the type name as a field called typename, not __typename, so toJson has to read value.typename. Other adapters that are being retargeted differ on this point. Some read value.typename and some read value.__typename. I have to check each target class rather than assume a single convention. I also need to confirm that the new MenuCategory constructor takes (typename, code, text, isSelectable) in that order, because the adapter passes arguments positionally. I considered a thin bridge that converts the old type to the new one. That would only keep the obsolete model around, so a direct retype is cleaner.

Everything that still references HairOptionsQuery.MenuCategory, and any parent adapter that wraps this one, probably needs the same update. Otherwise the generics won't line up. A test should round-trip a category through fromJson and toJson and check that all four values survive. It should also check that a payload missing code, text or isSelectable is rejected, and that the "__typename" key is written from the new typename field.